The participating-locations screen's view model no longer matches the UI model and shared core types it feeds, so the screen can't be built or shown. The location list should still show and page as before. The empty state should read as a search-specific message when the search bar is on, and a "no nearby locations" message otherwise. Supported cards should show only when the brand accepts at least one card type. Each location's card types should use the shared core card type, and the hours section should appear only when hours exist.

Today `ParticipatingLocationsViewModel` builds `ParticipatingLocationsUiModel` with the brand note and a raw `supportedCardTypeCount`. It asks `brandTranslator.getEmptyLocationSubtitleResId` for the empty-state subtitle. It passes each venue's `supportedCardTypes` straight into `LocationInfo`. Its `participatingLocations` LiveData is declared non-nullable, but one builder returns `locations?.let { ... }`, so it can produce null. The model, the translator and the core types have probably moved on, and these calls no longer line up with them.

The UI model now wants a yes/no for whether supported cards show, not a count. That fits the new grouped locations view, whose `bind` takes `showSupportedCards: Boolean`. So I pass `supportedCardTypeCount > 0` and stop passing the note. The count already falls back to 0 when the brand state or its card list is missing, so that case gives false. The `note` lookup stays computed in both builders but is no longer used. I should check whether anything still needs it before clearing it out.

For the empty message, I choose the subtitle right here from `isSearchBarEnabled()`: `dosh_empty_locations_search_message` when search is on, `no_nearby_locations` when it is off. The title stays `empty_locations_subtitle`. I could keep going through the translator, but the choice depends only on the search bar state, which the view model already knows. Whether the translator method still exists needs a look.

Each `LocationInfo` now takes a flag saying whether to show hours, placed before `hours`, and an extra slot after `cashbackText`, which I fill with null for now. The flag is `hours.isNotEmpty()`, so an empty hours value hides the section instead of showing a blank one. Card types are mapped to `dosh.core.model.CardType(it.name, it.icon)`. The auth gate stays as it is: they are given only when `isAuthenticated` is exactly true, and null otherwise. I also make the LiveData type `ParticipatingLocationsUiModel?` so it matches what the builder can return. The same kind of alignment, with nullable LiveData types and renamed fields and calls, is being done in `BrandDetailsViewModel`, `OffersViewModel`, `OfferSharingViewModel` and `DescriptionAdapter`. Observers of `participatingLocations` will need to handle null.

Tests should pin down these points:
- The empty-status pair gives the search message when the search bar is on and the no-nearby message when it is off.
- The supported-cards flag is false for zero or missing card types and true for one or more.
- The hours flag follows whether hours are empty.
- Mapped card types keep their name and icon.
- Card types are null when authentication is false or unknown.
- Paging through `loadMore` and `getCanShowMoreItems` behaves as before, including the noted quirk that the can-show-more check uses the old visible count.